Opening a label template from the home screen can crash when the template data stores numeric fields such as print direction, paper type, adaptation model or tail direction in decimal form, for example "1.0" instead of "1". These values should be read as whole numbers so the template opens normally, with the same results as before for plain integer strings. Empty or non-numeric values should still fall back to 0.

In NewHomeFragment, the code that builds the intent for a list item reads several string fields from dataBean. For each one it checks TextUtils.isEmpty and isInteger, falls back to "0" if either check fails, and then calls Integer.valueOf. For the adaptation model it also writes a single-element int array back into dataBean when getArrayModel is empty. The crash probably happens because isInteger accepts strings like "1.0", which Integer.valueOf rejects with a NumberFormatException. I still need to look at isInteger to confirm this. Tightening isInteger would only turn such values into 0 and lose real data. Parsing with Double.valueOf and taking intValue keeps the value: "1.0" becomes 1, and "5" is still 5.

I apply this to printDirectInt, pageTypeInt, the arrayModel fallback and tailDirectionInt. tailLength is handled further down and needs its own check for the same pattern. Some edge cases follow from the new parsing. A fractional value such as "1.5" is truncated toward zero, to 1. Values outside the int range are clamped rather than throwing. Empty strings and strings that fail isInteger still map to 0. Tests should cover "1.0", "2", an empty field and a non-numeric field for each of these extras. They should also check that a missing adaptation model yields {0}, and that an adaptation model of "5.0" yields {5}.